On the product colour/size screen, the colour and size tabs go wrong after the activity is recreated, for example after rotation or process restore. The fragment manager brings back the old fragments, but the screen adds fresh copies on top of them, so tabs overlap or show stale content. Switching tabs should reuse the restored fragments instead.

When a tab is selected, the tab-switching method opens a transaction, calls hideFragment, and then for index 0 or 1 checks whether colorfragment or sizefragment is null. If it is null, it creates the fragment with Product_ColorSize_Fragment.newInstance and adds it to R.id.maincontent. Otherwise it shows the existing one. The fields are only plain activity members. After recreation they start out null, while the FragmentManager has already re-attached the previous fragments. The null check then fails to see them: hideFragment skips them and a second instance is added, so both stack in the container.

The fix is to give each fragment a tag when it is added, "color" and "size", and to fill the fields from findFragmentByTag before hideFragment runs. That way the restored instances are both hidden and reused. Tags fit better than ids here, because both fragments share R.id.maincontent. Persisting references in onSaveInstanceState would mean extra code that the fragment manager already handles. On a first launch the lookup returns null and the current creation path still runs. A test should recreate the activity with either tab open, then switch tabs and confirm that only one colour and one size fragment exist and the correct one is visible.